The parameter names in the box server interface do not describe what the methods take. retrieveMetadata's names suggest limit comes before offset, and its last boolean reads as a notify-view flag, but the implementation treats those positions as offset, limit and a directories-only switch. Many other methods carry names that seem unrelated to their real arguments. Since most of these parameters share a type, a caller who trusts the names can swap arguments and still compile. The interface should name every parameter for what it really carries, so it reads correctly and matches its implementation.

The interface declares each server call with parameter names that, in many places, do not match how the arguments are used. The clearest case is retrieveMetadata. Both the entity and path overloads name their integers limit then offset and the trailing parameters dir_only, with_attr and isNeedNotifyView. BoxNetServer overrides them as offset, limit, sort, order and a boolean it calls bol. When bol is true, buildMetadataParams puts content_type=dir. The doc comment above the overloads also says they page "with limit and offset", which reverses the order the implementation reads.

The cause is naming drift, not a fault in the logic. Java does not treat parameter names as part of a signature, so the interface and the implementation have been free to disagree without any compile error. The cost is paid by callers and by IDE hints, which show the interface names. The note on checkBeginPlayBoxParam already warns that all six arguments are Strings, so swapped arguments still compile. Names such as encrypt_psw, fileid and display_name give a caller no help in ordering email, mobile, captcha, password, contact name and company. The same risk applies to recordBI, recordTrans, createComment, listUsers, getNotice, searchContacts and the comment-list calls. Their names either point to the wrong field or use a different paging order from what the methods seem to expect.

I only rename parameters. Reordering them to fit the old names would look tidier, but it would silently change what every existing caller sends, because the positions are what callers rely on today. Keeping every type and position fixed means no caller, override or compiled class needs to change. For each method I take the meaning from what the implementation does with that position. For example, buildCreateShareParams works with mode, password and expiration, which gives createShare its names. For methods whose bodies I have not checked closely, I still need to confirm the new names against the implementation before settling them, especially the int pairs. getOldVersions and checkUserAuthable probably take a neid, and the comment calls probably take pageNum and pageSize in the order I give them.

In the implementation I rename bol to dirOnly throughout the retrieveMetadata chain and buildMetadataParams, and I update the inline comment that mentions it. I also drop the m-prefixed names in buildCreateShareParams so the implementation matches the interface. I correct the retrieveMetadata doc comment to say offset and limit. The comments on the Favorite overload and on downloadFile and getFileLength stay as they are. The throws clauses, return types and the remaining methods whose names already fit stay unchanged as well.

One edge case is getOnlineCollectionList, whose three ints get renamed to type, currentPage and pageSize. If a caller has been passing values based on the old counts/openFileType/offset names, that call may already be wrong. The rename will make this visible, but I will not change caller behavior here. Those call sites still need a separate look. The same applies to any caller of retrieveMetadata that passes limit before offset because it trusted the old names.

Since the behavior does not change, a test mostly needs to fix the meaning of the positions the new names claim. For retrieveMetadata, a test should show that the first int ends up as the offset parameter and the second as the limit, that the sort and order strings reach the request (order as orderby), and that passing true for the last argument adds content_type=dir while false leaves it out. A similar check on createShare's mode, password and expiration would guard the other renamed String groups against future swaps.